Binding classes inflate their layouts by pulling the resource IDs from `app.lifecycle.DrawableIds2`. That name suggests drawables, not layouts, which misleads readers and makes lookups error-prone. The layout IDs used for inflation should come from a holder whose name says it contains layouts.

Right now `ActivityDownloadsBinding.inflate` calls `ViewDataBinding.inflateInternal` with `DrawableIds2.activity_downloads`. It passes no parent, does not attach, and uses the default component. Many sibling bindings do the same: `PlayerBarBinding`, `CommentsBinding`, `PlaylistListBinding`, `BaseItemBinding` and others all take their layout IDs from `DrawableIds2`. The problem is naming only. These constants are layout resources passed to an inflater, yet the class name points to drawables. I could leave the name alone and add comments, but that keeps the confusion at every call site. Renaming to `LayoutIds` fixes it where people actually read it.

In this file I swap the import and the one reference, and leave the arguments to `inflateInternal` unchanged. The same edit has to go into every binding that references `DrawableIds2`, including the fully qualified uses, plus the holder class itself. If any caller is missed, compilation fails, and that failure is the main check. A test that inflates a few bindings should confirm each one still resolves the same layout.